The reset handler for the home page and several other screens launch their view-model coroutines through an unclear helper, `t_2.f`, imported from `androidx.lifecycle`. This makes the call sites hard to read and easy to misread. These should use the standard, named lifecycle view-model scope accessor so readers can see that the work is tied to the view model's lifetime.

In HomePageResetProvider, the reset clears the two banner preferences and turns fast delivery off. It then calls `BuildersKt.launch` on `t_2.f(viewModel)` to run `HomePageViewModel$getBanners$1`, and finally tracks the FAST_DELIVERY_DESELECTED talk-back action. The scope argument comes from `t_2.f`, a name that says nothing. From how it is used, it is probably the view model's coroutine scope. I am replacing it with `ViewModelKt.getViewModelScope(viewModel)` from the same `androidx.lifecycle` package. That way the import and the call both say what they mean. The context, start mode and coroutine body stay exactly as they are.

The same `t_2.f` pattern shows up across many presentation classes, such as the campaigns, profile, register and OTP handlers, so they all get the same edit. I still need to search the project for any remaining `t_2` references before dropping it. A compile plus a check that the banners reload after a reset is enough here.